When a location upload pass fails, the service waits half a second before its first retry, even for brief blips that would clear at once. A failed pass should get an immediate retry before falling back to the delayed retries, so short glitches don't delay uploads.

Today the test's offline pass fails, and its first retry, half a second later, finds the network back and sends the queue. I am changing the upload retry schedule so a failed pass is retried straight away once, and only then backs off to the half-second retry. The existing delays stay as they are, so slow recovery still behaves the same, and a single quick retry costs little.

The test has to change with it. It waits until failedUploads() exceeds 7, which the first failure alone satisfies. The immediate retry may still be pending at that point. If the network is switched back online before that retry runs, the retry would succeed at once, and the assertion that a retry half a second later sends the queue would no longer hold. So after the await, I let pending work settle, probably through AndroidHost.settle(), so the immediate retry also fails while still offline. Only then does the test restore the network and advance 500 ms. The test should still pin down that the upload goes out through a retry, before the next pass.